The search-related class imports RxJava types through short, unclear package names (oh, ph, qg, tg) instead of the real RxJava 3 packages. This makes the code hard to read and to build against the real library. The wanted outcome is that its imports point at the proper RxJava 3 types, matching the other modules.

Today this file pulls Schedulers from oh, BehaviorSubject and PublishSubject from ph, Completable and Scheduler from qg, and CompositeDisposable from tg. Those package names say nothing about what they hold, and they probably only resolve through aliases that the rest of the project is dropping. Other modules are being moved to the io.reactivex.rxjava3 packages at the same time: the notification manager, the booking code, the seat map web view and the analytics aggregator. So this file should follow the same mapping: core for Completable and Scheduler, subjects for the two subjects, schedulers for Schedulers, and disposables for CompositeDisposable.

I only change the import lines. The simple names the class body uses stay the same, so the body should need no edits. Method calls with short names like I0 or f1 appear elsewhere in the project and are not touched there. Any such calls in this file still need a check that they resolve against the real RxJava 3 API. The main test is that the module compiles, and existing search tests should behave as before.